The tests for the device-tests hub only check that it lists ten tests and that tapping the first one opens the file analyser. Nothing checks the status icon on each tile. A user expects each tile to show whether that test passed, failed or has not been run. This should hold after the app restarts, with results read back from preferences, and after returning to the hub from a test page just answered. A regression in either path would go unnoticed today. I want a test that pins both behaviours down.

Today the hub helper builds a StubActivity hosting LordeTorFragment behind the signature check, injects the fragment, and then measures and lays out the rv_tests grid at 480 by 8000. The controller is a local inside the helper, and layout happens once, inline. That is enough for the click test but not for a test that drives the activity through pause, stop, restart and resume. I keep the ActivityController in a static field so the test can reach it. I also move the measure-and-layout step into its own helper, because after resume the adapter probably rebinds and the grid needs laying out again before its children reflect the new data.

To read a tile's status I take the grid child at position plus one and its iv_status ImageView, then ask the drawable's shadow which resource it was created from. The plus one assumes a leading non-tile child, probably a header, ahead of the tiles. If the adapter's layout changes, this offset is the first thing to recheck. Comparing resource ids (icon_tests_failed, icon_tests_passed, ic_icon_tests_unknown) is sturdier than comparing bitmaps.

Results are written the way a test page does it, through TestResultStore.INSTANCE.saveResult. The run counter shares the results' blank hidden key, so saving currently throws a ClassCastException after the results map has already been written. The new test swallows that exception in a small store helper, as the page-level tests already do. That type clash is its own problem and deserves a separate look rather than being treated as intended.

The test first clears the in-memory results, stores test 3 as failed (2) and test 11 as passed (1), then clears the in-memory map again. That leaves only the preferences, as after an app restart. It then expects a failed icon at position 3, a passed icon at position 9 and an unknown icon at position 5. This relies on the adapter order putting test ids 3, 11 and 5 at those positions, which I should confirm against the adapter's data. Next it stops the activity, stores test 5 as passed, then restarts and resumes. It idles the main looper, lays out again, and expects position 5 to show the passed icon. That pins down that the hub refreshes on return instead of keeping whatever it bound at creation.

If the hub does not yet reload results in onResume or a similar callback, the fragment needs that change to make the second half pass. I also need to make sure that clearing TestResultStore.results at the start keeps this test independent of the others that write to the same store.